Confirming a promoter on the "my promoter" screen never records the binding. The driver is taken on to identification, but their account has no promoter set. Confirming should bind the entered promoter to the account, and a test should check that the binding is stored.

Today MyPromoterDriverActivity's agreeMethod sends the same "dj_driverApply"/"find" request that produced the confirmation message. On success it starts DriverIdentificationActivity. So the user sees the "推广人：…确定绑定吗？" prompt, accepts it, and only triggers a second lookup. Nothing is bound. The existing TeamTest case only checks the confirmation message and that the identification screen opens after confirming, which is why it passes anyway.

The fix is to make the confirm path send the "submit" action with the same token and phone. I keep the lookup as the first step that supplies the dialog text. The navigation to identification stays inside loadSuccess, so on an error the user remains on the screen. The doc comment should say that confirming binds the promoter. In the test I keep a handle on the logged-in account. I then assert that its info holds the promoter's id under "promoter" after the flow, which pins down that the bind actually reached the backend state. The fake server probably needs to handle "submit" for this; that still needs a look.